Three faults in the template and video preview screens need fixing, each with a test that pins it. If a template package download breaks off partway, pressing the action button again does nothing, so the user is stuck until they leave the screen. Passing a null template list to the preview pager empties the adapter without telling the pager, which can leave it inconsistent. After the user drags the seek bar, the next video played in the same player shows the previous video's length. Retries should work, the pager should always be told, and each video should show its own length.

Start with the download. DownloadHelper.download returns at once when lastProgress is above 0, and the only things that change lastProgress are progress and success. So once a download has reported any progress, a failure leaves lastProgress positive and every later call is ignored. The helper has a downloading flag, but download() does not check it. A broken transfer therefore looks like a download that has already started, and the action button becomes a dead end.

My fix is to have download() refuse while downloading is true or lastProgress is above 0. It sets downloading when it starts, and both the network failure path and the unzip failure path put lastProgress back to -1, with the network failure also clearing downloading. I prefer this to clearing state in the activity or building a fresh DownloadHelper on every click. The helper owns the state, and PreviewPlayController.startDownload just forwards the call, so its comment should now say that calls are ignored while a download runs or after one succeeded. A broken zip can fail at either stage, depending on whether the short body counts as a transfer error or only turns up when ZipUtils.unzip reads it, so both paths need the reset. While I am here, onSuccess gets the unpacked dir rather than a fixed message.

The test for this serves the real demo package through Films.server under a unique prefix. The first answer sends only half the bytes and the second sends everything, with a counter. I point template 1's url at that prefix by round-tripping the TemplateVO through AppServer.GSON, then open the page and click. I wait until the button is enabled again, click once more, and wait for a started activity. I assert exactly two requests and that the template_name extra is "redcut_template_demo". The short sleep before the second click gives the failure message time to settle on the handler.

For the pager, PreviewPagerAdapter.setTemplates clears the list but returns early on null without calling notifyDataSetChanged. ViewPager probably notices the count changed on its next layout and complains. So the null branch should notify before it returns. The test opens the page, sets null, requests a layout, idles the main looper, and expects a count of 0 without an exception.

For the duration, PlayController keeps a duration from a seek-bar drag and only falls back to the player's duration while that field is 0. Nothing clears it, so the next video inherits the old value. I could clear it in setUp, but reset() already restores the idle look between videos and has the right meaning, so I set duration to 0 there and update both comments. I need to check that the player's release or setUp path actually reaches reset(). The test gives ShadowMediaPlayer a provider that reports 90000 ms for "/long.mp4" and 3000 ms for anything else. It starts EVideoPreviewActivity on "/short.mp4", drags to 50, and calls onStopTrackingTouch. Then it releases the player, sets up "/long.mp4", starts it, and waits for the duration text to read "01:30".

A few neighbouring fixes ride along. ETemplatePreviewActivity leaves pendingAction at 1 forever, so a later unrelated login would repeat the click. Clearing it in onLogin and onLoginCancel fixes that. A template without json kept the previous page's shot count and text, so I zero them. The controls' visibility check compares against bottomLayout, but it should compare against titleLayout. These get no new tests here.